The image adapters use confusing names. In MainAdapter the list field is called mainModel, so inside onBindViewHolder the local variable for one item hides the field, and reaching the list needs "this.". LikedImagesAdapter calls its click callback TaskListRecyclerviewClickInterface and its ImageView image_url. Neither name matches what the thing is. Rename these so the two adapters read the same way and each name says what it holds.

Today MainAdapter stores the whole list in a field named mainModel, and the constructor parameter has the same name. In onBindViewHolder, a final local named mainModel holds one item fetched with this.mainModel.get(position), so one name means both the list and the element. It works, but it invites mistakes: drop the "this." and the compiler resolves to the local MainModel, which has no get(int), and you get a compile error. I'm renaming the field and the constructor parameter to mainModelList. That matches likedImagesModelList in LikedImagesAdapter and lets the per-item local keep its name. The bind code then reads mainModelList.get(position), and getItemCount returns mainModelList.size(). Behaviour is unchanged.

On the liked-images side, I'm renaming the nested interface TaskListRecyclerviewClickInterface to ImageClickListenerInterface, the same name MainAdapter's holder already uses. The holder's ImageView image_url becomes image, since it holds a view and not a URL. Every reference has to follow: the adapter field and constructor, the holder constructor, setOnClickListener, the Glide into() call, and LikedImagesFragment's implements clause. Other callers of the old names probably need a search too. There is no logic to test; a clean build is the check.